The profile-settings test waits for the error dialog only by checking that a dialog with a message view exists. It never checks which message appears. Tests should confirm that the server's actual refusal text ("Profile is not available") reaches the user. A dialog that merely exists can hide a wrong or empty message.

In profileUpdateAfterTheProfileFailedToLoadChecksTheForm, the stub server fails "rider/profile" with "Profile is not available". The test then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tvMessageErrorDialog. That condition holds for any error dialog, whatever it says, so a regression that loses or swaps the server's message would still pass. The same dialog wait probably recurs across screen tests, so I want a shared helper on the test base, waitForErrorDialog(message), that waits for the dialog and checks that its message view shows the given text. I'll still need to confirm that the helper lives where DrawerScreensTest and the other tests can reach it.

On the presenter side, SettingsPresenter.loggedInByAnotherError currently repeats the apiError logic of hiding the loading view and showing the message when it is non-null. I'll route it through apiError(msg) so both paths surface the message the same way the new assertion expects. Separately, HomeTest reads the broker's clients through reflection on StubServer's private field. I'll switch that to a public server().mqttClients() and drop the reflective helper and the unused StubServer import. The test should keep pinning down the exact refusal text, and also that clicking update afterward still shows fill_first_name.